Photos taken with the camera don't work the way gallery picks do. On the growth record screen, a camera shot shows in its slot but is not picked up for upload when the record is posted. On the account screen, a camera photo is never uploaded and saved as the teacher's picture. Both screens should handle a camera photo the same as a gallery pick. The tests should also exercise the camera path, not only the gallery.

In CGrowRecordActivity.onActivityResult, request code 0 (camera) only calls updateViewAfterCapture on image[i] and stores image_path. It never sets pic[i], so the upload step probably skips that slot. In MyAccountActivity, the camera branch likewise only updates iv_photo. The gallery branch is the one that sets pic and uploads. I'll fold both request codes into one branch, resolve tempPicPath from the intent only for code 1, and reuse tempPicPath from when the capture started for code 0. This is better than copying the upload code into the camera branch. For CGrowRecordActivity I only need to set pic[i] from image_path in the camera branch.

The camera result comes back with no data intent. The file is at EXTRA_OUTPUT, so nothing may read data on that path. The test helper cameraShot should check for ACTION_IMAGE_CAPTURE, write a real PNG to the EXTRA_OUTPUT path, and answer RESULT_OK with null. In the growth record test, the first slot should use dialog item 0 (camera) and the second item 1 (gallery). Each slot must become visible, and the post must still carry both photos.